The register screen's fields holding its background jobs are named misleadingly. The one called `registerTask` actually holds the account-name availability check, while `loginTask` holds the job that really performs registration. Anyone reading the cancel logic, or the submit button listener that inspects the activity's field, has to trace each assignment to learn which job is meant. This invites mistakes when changing cancellation or state handling. The field names should match what each job does, with no change in how the screen behaves.

Today `RegisterActivity` keeps two `AsyncTask` references. `startRegister()` stores an `AccountNameCheckTask` in `registerTask`. `startLogin()` stores a `RegisterTask` in `loginTask`. Every cancellation point refers to `registerTask`: `clearNameStatus()`, `attemptRegister()`, `onDestroy()` and `exitRegister()` each check whether it is RUNNING and cancel it. So the code reads as if it cancels the registration, but it actually cancels the name check. The field called `loginTask` holds the real `RegisterTask`. The names are effectively swapped against their contents, and that is the whole problem.

I'll rename the field holding the name check to `nameCheckTask`. I'll give the name `registerTask` to the field that holds the `RegisterTask` instance, so the field name matches its class. Leaving the old names and adding comments would be weaker, because readers outside the class, like the submit listener, only see the field name. I'm keeping `startLogin()` as it is, along with its callers, to keep the change narrow. Its name is also odd, but renaming it would touch more call sites than this cleanup needs.

`registerTask` is package-private and `RegisterSubmitListener` reads it as `activity.registerTask`. That listener has to switch to `activity.nameCheckTask` in the same change. If it isn't switched, it will not compile, since the name `registerTask` now belongs to a private field. Compile errors won't catch a stale reference inside `RegisterActivity`, so I need to search the whole project for every use of `registerTask` and `loginTask`. The reused name does not carry over its visibility: the renamed `registerTask` is now private, and `nameCheckTask` stays package-private, so any outside reader still needs access.

Behaviour must stay the same. Each of the four cancellation sites should still cancel the name-check task and nothing else, and the submit listener should still look at that same task. A test, or a careful manual check, should confirm three things. Editing the name field after a check has started still cancels that check. Leaving the screen while a check is running still stops it. Starting registration after a successful name check still launches `RegisterTask` with the account name and password.